The IMA ad-break player is written against short identifiers whose meaning is unclear, such as m1_2, G0, i0, g0 and u0, instead of the named ExoPlayer and RxJava APIs. Nobody can tell from the code which player, source or stream operation is called, so reviewing, debugging or upgrading the class is guesswork. It should use the readable public ExoPlayer and RxJava names throughout. Its behaviour must not change: ads play in sequence, progress is polled, volume callbacks fire, and ads are looked up by tag. The same clean-up is wanted in the VOD media player that works alongside it.

Today the class builds its player, track selector, load control and bandwidth meter through opaque calls. It then subscribes to media-source events, position discontinuities, player state, errors and a 200 ms progress ticker using single-letter operators. The surrounding comments already say what each call is meant to do. For example, "This is the same call pause() makes" sits next to G0(false), and the ticker is described as polling every 200 ms on the main thread. So the intent is recoverable, but the code does not say it. I want every call to name the API it means, so that it reads the same as the comments.

I will map each call by its role, not by its letters. The builder chain becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, setTrackSelector with an AdaptiveTrackSelection.Factory, setLoadControl with DefaultLoadControl, setBandwidthMeter and build(). The class implements MediaSourceFactory, and its mediaSource is a ConcatenatingMediaSource. The Rx chains become observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.interval, filter, map and distinctUntilChanged, and the disposables are collected with addAll, then clear on dispose. Window lookups read currentTimeline.getWindow(...).mediaItem and currentMediaItem, and cast playbackProperties.tag to String. That matches createMediaSourceFromUri, which now uses MediaItem.Builder with setUri and setTag on the same URL.

A few spots need more than a rename. Two places currently forward to helper objects that appear to supply interface default behaviour: onSkipSilenceEnabledChanged in the audio listener, and the deprecated createMediaSource(Uri) and setStreamKeys overrides. I could reimplement those bodies, but delegating to super keeps whatever the interface already defines and avoids duplicating logic. The period-transition handler must end the ad at the previous window, so that call becomes getPreviousWindowIndex(). The removal path in the ad-stop code uses currentWindowIndex and currentWindowIndex - 1 with removeMediaSource. The data source factory still casts bandwidthMeter to TransferListener, because DefaultBandwidthMeter is one.

Edge cases stay where they are. calculateAdProgress still returns VIDEO_TIME_NOT_READY unless currentPosition is at least 0 and duration is not TIME_UNSET. buildMediaSource still throws on a missing URI, naming the mediaId, and throws on any content type other than DASH, HLS or OTHER. addDataSource still appends before checking needMediaSourcePreparation, and calls setMediaSource and prepare only on the first append while that flag is set, which STATE_ENDED sets again. getVolume still truncates with toInt. The DRM and load-error setters stay no-ops that return this, now typed as MediaSourceFactory.

Other code moves with this. The VOD player gets the same treatment for its CompositeDisposable and progress-event chain. It also switches to setDataSource(assetUrl, mediaSourceConfig) and exposes externalTextTracks from subtitleInfo, so the player abstraction it calls has probably changed too, and that still needs a look. I should check that the listener add and remove calls, addAudioListener and removeAudioListener, exist on the ExoPlayer version the project pins.

Tests should pin down the following:
- a fresh player has playWhenReady false;
- progress maps 5000 ms into a 15000 ms ad to VideoProgressUpdate(5000, 15000), and gives NOT_READY when the duration is unknown;
- getAdAtWindow returns the ad keyed by its tag URL, and null for a bad index;
- a period transition ends the ad at the previous window and pauses;
- an unsupported URI type results in ON_ERROR;
- only the first addDataSource while needMediaSourcePreparation is set prepares the player.